Rewarded ads currently ignore whether the screen that asked for them is still around. A load or show that completes after the host has gone still calls its listener. This can touch dead views or grant rewards to a screen that no longer exists. An ad can also pop up while the app is in the background. Ads should show only while the host is on screen, and should fall silent once the host goes. The ad manager should also be usable through the shared interstitial ad interface.

Today `AdManager.load` passes `onAdLoaded` straight through from `AdNetwork.load`. `show` wraps the `AdNetwork.Listener` so that `onShown`, `onRewarded` and `onClosed` reach the caller's `AdListener` unconditionally. If `AdNetwork.show` returns false, the caller hears `onAdFailedToLoad` with "no ad loaded for" the placement. Nothing here knows about the host's lifecycle. The network callbacks are asynchronous, so they can arrive after the activity or fragment is finishing, and nothing stops a show while the host is paused.

I'll give the manager two pieces of state. The first is a public `isForeground` that the host toggles and that defaults to true, so existing callers behave as before. The second is a private `destroyed` flag that a new `destroy()` sets. `show` checks both before calling `AdNetwork.show`. Every forwarded callback, including the load one, checks `destroyed` at the moment it fires, because that is when the host may already be gone. `FragmentUtils.isValidContext` could judge the activity, but it says nothing about being backgrounded. The callbacks could also reach the activity passed to `load` or `show` when they fire, but explicit flags owned by the host are simpler. A refused show is not really a load failure, so the message becomes "no ad to show for" the placement.

`InterstitialAd` now takes `AdManager.AdListener`, so `AdManager` can implement it and its methods become overrides. Any other implementers and callers of that interface still need a look. The hosts also need checking: probably their pause and resume should set `isForeground`, and their teardown should call `destroy()`. A test should check these points. A show while not foreground never reaches the network and reports failure. Callbacks that arrive after `destroy()` reach no listener. A normal foreground show still forwards the reward amount and placement.